The test for a linked page without a title creates a team under the generic name "Link Team" and opens the group chat by that name. Since chats are found by name, another team called "Link Team" on the same servers could send it into the wrong chat. It needs a name that is its own.

Right now the test has alice create a team called "Link Team" with bob in it. It then opens the chat through GroupSteps.openGroupChat by display name. bob's message goes to the team's team_id, but the test waits for the cell in whatever chat was opened by that name. If another test probably creates a team with the same name, and the servers or login state are shared, then opening by name may pick the wrong team. The message would never show up there, or the test would pass or fail depending on order. I still need to confirm which other tests use that name.

Opening the chat by team_id instead would mean changing GroupSteps, and that helper is shared. It is simpler to give this test its own name, "Title Team", which fits what it checks. The name has to change in both places, createTeam and openGroupChat, so they stay the same. The rest of the test stays as it is, and it should still show that the shared link carries the web view's title.